The home page request sends only the common base parameters. It does not say which platform the client runs on, so the backend cannot tailor the home page content to the platform. The home page call should also send the platform id the SDK already knows about the device. Separately, the API classes in this package should log through the shared core logger and stop using the old logging utility.

Today `HomePageApi`'s constructor checks that `BrabeVelSdk` has an instance and a context, then calls `loadFromCache()`. Despite that name, the method builds the base parameters with `SdkUtils.buildRequestParams(getApiName())` and sends them straight to `SdkUtils.buildUrl(getApiName())`. Nothing in that map identifies the platform. The simplest fix is to put a `platId` entry into the map after the base params are built, taken from `Device.platId` in the baseinfo package and turned into a string with `String.valueOf`. I could add the platform id inside `buildRequestParams` so every API gets it, but that changes every request in the SDK, and only the home page needs it now. Keeping it local is the smaller move. I'll also update the method's doc comment, which currently says only base parameters are sent. One thing still needs a look: whether `Device.platId` is always set by the time this constructor runs, because an unset value would go out as a default number and not fail.

The logging move touches the whole package. Every `LogUtils.e` call becomes `Logger.e` from the jk360 core logging package, with the same tag and message, in this file and its sibling APIs. That part is mechanical. A test should check that the home page request parameters contain `platId` equal to the device's platform id, next to the usual base parameters.